Many of our JVM/Robolectric test classes carry their own private copy of the same helper. It builds an object without running its constructor, via sun.misc.Unsafe allocateInstance. These copies are identical and drift-prone. We want one shared helper that every test uses, so a future fix to it lands in one place.

Each of these test classes defines a private static generic `bare(Class<T>)`. It reads the `theUnsafe` field of `sun.misc.Unsafe` reflectively and calls `allocateInstance` on the class. The bodies match exactly except for the local variable name (`f` versus `unsafe`). Tests such as ChangePasswordPageTest, UserManagerLogoutTest and DeparturesNowTimeTest rely on it to get `ClientConfiguration`, `UserManager` or `MMMRepository` instances with no constructor side effects. I'll move it into a single `testsupport.TestObjects` class with the same signature, static, generic and `throws Exception`. Each test then only swaps its private method for a static import, and the call sites stay as they are.

Once the copy is gone, `java.lang.reflect.Field` may become unused. In UserManagerLogoutTest it does, so that import goes. ChangePasswordPageTest still uses `Field` for `sessionStore`, so its import stays. The other files need checking one by one. The shared class has to sit in a source set every affected test module can see. No new test is needed, because the existing tests calling `bare` exercise it.